Tapping a shop row in the deal detail list can crash the app. When a shop offers lijin, a VIP allowance or a hongbao, or when the redirect sheet opens, the adapter casts its callbacks to the wrong classes. The action callback and the sheet callback are each treated as the other's type, so every branch that reaches the detail fragment throws a ClassCastException instead of opening the redirect. Users never get the lijin, VIP, hongbao or normal direct-link flow. Each tap should open the right redirect, or the sheet, with no crash.

In the click handler, `actionCallback` goes down the lijin, VIP-allowance, `hongbao` and `hongbao_other` paths. Each time it is cast to `DetailPresenterCallback` so the code can reach `.fragment` for `openLijinRedirect`, `openVipRedirect`, `getHongbaoData` or `report`. `sheetCallback` is cast to `DetailActionCallback` before `openRedirectDialog`. The comments already admit these casts are assumptions and that any other implementation throws. The two assumptions are crossed. The object stored as `actionCallback` is probably the `DetailActionCallback`, and the one stored as `sheetCallback` is probably the `DetailPresenterCallback`. So whichever branch a row takes, the first cast fails.

The fix I want is to swap the casts so each callback is cast to the type it really is. `actionCallback` becomes `DetailActionCallback` at all four places, and `sheetCallback` becomes `DetailPresenterCallback`. Both types seem to expose a `fragment` with the methods these calls need, so the calls after the casts stay the same. I could guard each cast with `instanceof` instead, but that would hide a wrong wiring as a silent no-op tap, not fix it. I could also retype the adapter fields, but that reaches into how the adapter is built, which is a wider change. The outdated "casts assume" comments go. I keep the remark that `redirectData` may still be null.

The branch logic itself stays as it is. The `has_lijin == 1` check, the `has_vip_allowance` string check, the `direct_link_type` dispatch and the `actionCallback != null` guards keep their order. So does the `direct_link_title` fallback for `posTitle`. I still need to confirm in the code that builds this adapter which concrete callback goes into which field. If the caller really does pass them the other way round, the swap would just move the crash. The other files in this change may touch that wiring, and I need to check they agree.

A test should build the adapter with real `DetailActionCallback` and `DetailPresenterCallback` instances. It should then tap rows for each case: lijin, VIP allowance, `hongbao`, `hongbao_other` and a plain direct link. Each tap should call the expected `HaojiaDetailFragment` method without a ClassCastException. One case should also cover a null `actionCallback`, so the flow falls through to the sheet.